When an upload item's status changes while it is in progress, the updated item replaces its queued copy in the upload queue, but queue task listeners are never told. UI and tests watching an upload queue miss these status changes. Listeners should hear every such change.

Today UploadQueue.pushMedias locks medias, walks the incoming UploadMedia list and swaps each one in for its queued copy, then returns. It never notifies anyone, so a QueueTaskListener registered through TransferService.addQueueTaskListener never sees these status transitions for items under way. The base TransferQueue already has notifyTasks, which skips empty lists and dispatches to listeners. It is private, so I am making it protected and calling it from pushMedias after the synchronized block ends. That way listener callbacks don't run while the medias lock is held. I pass a fresh ArrayList copy so that a caller mutating its list later cannot change what listeners receive.

The empty-list case is already covered by notifyTasks returning early. Elsewhere, checkUploadCondition2 should stop blocking straight away on status 21, so queues forced to no-network and then run on connect actually reach the network check. A test should register a listener for a photo's media id and assert that it hears the status changes as the upload proceeds.